Social stream events handled in SocketHandler (online status and the sub-group create, update, removal and member events) break when any payload text contains the letters "null". That includes a user name, a group name, or a word like "nullable". Before parsing, every occurrence of that text is replaced with an empty quoted string. This corrupts string values or produces invalid JSON, so the event is dropped or shows mangled names. Only real JSON null values should turn into empty strings. Ordinary text that happens to contain "null" must come through unchanged.

Right now each listener in SocketHandler takes `args[i].toString()` and calls `replace("null", "\"\"")` before building a `JSONObject`. The aim is for fields holding JSON null to read as "" later in `getOnlineList` and `getSubGroup`. But the replace is purely textual. A string value such as "nullptr fan" becomes "\"\"ptr fan" inside the quotes, which ends the string early and makes `new JSONObject` throw. The listener then lands in its JSONException path and the event is lost. Even when the result still parses, the value is silently changed. The same bug appears four times: in the online listener and in the three sub-group listeners, including the removal one that reuses `getSubGroup`.

The fix has to tell a bare null token apart from "null" inside a quoted string. I'll add a small helper, `VibeJSONString.replaceBareNulls`, in the client logic package and call it from all four places, so the behaviour stays identical across listeners. The helper walks the text and tracks whether it is inside a string, paying attention to backslash escapes so an escaped quote doesn't flip the state. It rewrites `null` only outside strings, and only when the token stands alone, not as part of a longer identifier. I considered parsing first and then mapping `JSONObject.NULL` values afterwards. That would mean reworking `getOnlineList` and `getSubGroup` and every nested object they read, which is far more change than a text pass that keeps the current downstream contract of "" for null.

The comments need updating to say that only bare nulls are rewritten. The tests should check four things:
- A bare null in an object or array becomes "".
- Names containing "null", in any case and position, are left alone.
- Escaped quotes followed by "null" inside a string don't get rewritten.
- Input with no nulls comes back unchanged.